The installed-app check in the student download screen counts an app as installed even when it was uninstalled with its data kept. That leads the screen to treat a missing app as present. Only apps that are actually installed should count.

Right now isPackageInstalled asks the package manager for getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag deliberately widens the lookup so packages removed with their data retained still resolve. So the method returns true for an app the user can no longer launch. The doc comment even describes this as intended behaviour. Whatever uses this result in the activity probably assumes the app can be opened. That is where things go wrong. The flag is also deprecated in newer APIs in favour of MATCH_UNINSTALLED_PACKAGES, which means the same thing.

The fix is to pass 0 as the flags argument. That is the default lookup, which resolves only packages that are installed for the user. I am not switching to the newer constant, because it keeps the same wrong behaviour. The empty-name guard and the NameNotFoundException path stay as they are, so an empty name still gives false. I will rewrite the doc comment so it says that apps uninstalled with their data kept are not matched. A test should check three cases: an installed package returns true, an unknown name returns false, and an empty name returns false. If possible, it should also check that a package uninstalled with its data kept now returns false.